In the city list and city area database controls, several query methods keep their result in a local variable just called `r`. A reader has to trace the whole method body to learn what it holds: a yes/no existence flag in one place, a list of cities or areas in another. The local result variables should have names that say what they hold, so the methods read plainly. Behaviour stays exactly as it is.

In `CityListControl`, `hasData` sets a boolean `r` to true when the areaid query returns at least one row. `getAllCityList` fills an `ArrayList<CityInfoData>` named `r` from the cursor and returns it, and the comment promises an empty list rather than null. `CityAreaControl` follows the same pattern in its own `hasData` and in `getAreaDataByParentId`. The single letter hides what each method returns, and since the same name means different things in different methods, renaming is the cheapest way to fix it. I will use `exists` for the boolean and `cities` or `areas` for the lists. I considered restructuring `hasData` to return `cursor.getCount() > 0` directly, and closing the cursor in a finally block. That would change control flow around cursor closing, though, and I want the semantics to stay identical, so I am keeping this a pure rename.

The rename has to cover every use in each method: the declaration, the assignment or `add` inside the cursor loop, and the return. The duplicate checks stay as they are: areaid alone for cities, and areaid plus name for areas. No new test is needed beyond the existing ones. A quick check that `hasData` still reports true for a present id, and that `getAllCityList` still returns an empty non-null list on an empty table, would confirm nothing moved.